The main screen has several separate reliability bugs. Barrage items are missed during cleanup. After a failed start with no network, the play button stays in the "playing" state. A user whose uid is a substring of another stored uid never has their profile requested. A large download limit from the server makes the profile parsing throw. The song and artist labels can disagree with the track being shown. Hit-song tracking state can be corrupted when it is touched from more than one thread. The firmware version check leaks its connection. Each of these should behave correctly.

Several of these are index or state bugs in small loops and flags. In the barrage cleanup, `barrageList.remove(i)` runs inside an index loop, and the loop keeps going with `i` unchanged. The element that moves into slot `i` is never examined, so adjacent matching items survive. Stepping `i` back after each removal fixes this without changing how the loop decides which items to remove. The play toggle has a similar ordering problem. It calls `playMusic()` and sets `isPlaying = true` only afterwards, so anything `playMusic()` does to the flag is overwritten. I'll set the flag first. Then `playMusic()` can clear it in the branch where there is no network and the type is not "FAVOURITE", which today only shows a toast. The other branch already sets `isPlaying = true` when a list exists, so the two branches now agree.

The account check tests `accountLogin.contains("" + uid)`. That is a plain substring test, so uid 12 counts as present if "123-..." or "412-..." is stored, and the profile is never requested. Entries are stored as "uid-versionCode,". I'll put a comma in front of the whole string and search for "," + uid + "-". That anchors the uid at the start of an entry and at the dash, and the format being written does not need to change.

For the download limit, the code stores `Integer.MAX_VALUE` when the string is longer than 16 characters and otherwise calls `Integer.valueOf`. Anything from 10 to 16 digits above the int range throws. Parsing as a long is safe for up to 16 characters, and clamping to `Integer.MAX_VALUE` keeps the meaning the existing comment describes. Non-numeric input still throws, as it does today.

`showCurSongInfo(Music m)` already uses `m` for the title, but it reads the song and artist labels from `curMusicList.get(curPlayMusicPosition)`. If the list or position changes independently, the labels disagree with the title or go out of bounds. Using `m` for all three labels is the obvious fix.

The hit-song bookkeeping has four methods that read and write shared fields: `onHitSongEvent`, `saveHitSong`, `initHitSongInfo` and `clearHitSongInfo`. They also share `_music`, `_fileName` and `_totalDuration`. Gear events probably arrive off the UI thread while play and stop paths run on it. Making all four methods `synchronized` on the activity is the smallest change that serializes them. A dedicated lock would also work, but no other synchronization here needs to be kept separate. I still need to check that none of them blocks for long or calls back into something that waits on the main thread.

In the firmware check runnable, `conn` is local to the try block and nothing closes the stream or disconnects. I'll move `conn` out of the try and add a finally block that closes `is` (catching `IOException`) and disconnects. I still need to confirm that `is` is declared where the finally block can see it. The catch branch that sets the server version to "" stays as it is.

Tests should pin down several cases. Removing two adjacent matching barrages should leave neither. With no network and a non-favourite type, pressing play should leave `isPlaying` false. With "123-5," stored, uid 12 should still trigger a profile request, while uid 123 should not. A download value of "9999999999" should store `Integer.MAX_VALUE` instead of throwing. The song and artist labels should always match the `Music` passed to `showCurSongInfo`.